Opening the date/time picker on the booking screen and then cancelling it still leaves a start time set, as if the user had picked one. Merely opening the dialog should not count as a selection. The start time should change only when the user confirms. Reopening the dialog should still show the last confirmed time, or the earliest allowed time if none was confirmed.

Right now `showDateTimePicker` checks whether `startCalendar` is null and, if it is, assigns `DateTimeUtils.getFormatCalendar(10)` to the field itself. It then uses that field to build the hour and minute wheel ranges (`getHourData`, `getMinData`) and to call `initSelected`. So the field is written before the user has confirmed anything. If the dialog is dismissed with cancel, `startCalendar` keeps that default. Any later check that treats a non-null `startCalendar` as "the user has chosen a time" would then pass wrongly. I should look at where the field is read elsewhere, probably in validation or submit, to confirm that this is what goes wrong.

The least intrusive fix is to seed the picker from a local `initCalendar`. It takes `startCalendar` when that is set and falls back to `getFormatCalendar(10)` otherwise. The field is then left for the confirm handler to write, which I should check it already does. The wheel reset and `initSelected` should read the local as well. A test should open the dialog with no prior selection, cancel, and assert that `startCalendar` is still null. A second test should confirm a time, reopen the dialog, and check that the wheels start at that confirmed time.